The app's community and chat features have their Koin modules defined, but the application never loads them. Anything that injects their dependencies fails at runtime. Both features need to resolve their dependencies at app startup, like the other feature modules such as littleSchoolModule do.

ChipKLiteApplication starts Koin with a single list of modules. That list already includes backendServicesModule, analyticsModule, the chipkstockholder modules, the custom group modules, appDatabaseModule and littleSchoolModule. communityModule from com.privovio.community.di and chatModule from com.privovio.chat.di are not in the list. Any screen or view model in those features that asks Koin for a dependency will probably throw a missing-definition error when it is first used.

The fix is to import both modules and append them after littleSchoolModule in the same modules call. Creating a separate Koin context or loading them lazily with loadKoinModules would break from how every other feature is registered here, so I'll follow the existing pattern. I still need to check two things. First, that neither module redeclares a definition already provided elsewhere, because Koin may reject overrides depending on configuration. Second, that chat doesn't need something from community that isn't registered. List order alone does not decide overrides; configuration matters too. A useful test is Koin's checkModules, or verify() over the full module list, to confirm that every definition resolves.